On first use, the barcode scanner asks for camera permission. After the user grants it, the scanner never starts: its preview surface was already created before the camera could run. Once permission is granted, the scan should go ahead without the user having to reopen the scanner.

In the test base class, the scan helper pulls the fake surface holder off the scanner's SurfaceView and fires surfaceCreated on each callback, which is what Android does once the view shows. The scanner's permission bug lives in ScanBarcode. There, surfaceCreated is the only place the camera starts. If permission is still missing when it fires, the request goes out and nothing ever starts the camera afterwards. The fix I'm going with is to recreate the activity when the camera request comes back granted, so a fresh surface triggers a fresh start. Tracking the callback lets onPause remove it, so the callback from the old camera source isn't left on the holder. A camera that can't open should finish the activity and leave the caller a cancelled result.

To test this, a DeviceTest case has to fire the surface more than once: before the grant, and again on the recreated activity. So I'm pulling the two-line surface trigger out of scan into a protected static helper that both can call. The test should check three things: CAMERA was requested, the activity after the grant is a different instance, and creating its surface returns the scanned data.